In the stringer landing side view, the top slab's wall is drawn in the wrong place. It sits down at the landing instead of up at the top floor, so the picture shows the building the wrong way round. The whole lower flight and its treads are also pushed right by a leftover start-and-depth offset, so they do not begin at the drawing's margin. The wall should stand at the top floor in the upper part of the image. The landing should sit at its own height at the end of the lower flight, and the lower flight should start at the margin.

Right now `drawHandrail` puts the `TrackRenderer` panel at `landingEndX()`, at a height of `offset + topOffset - postCount * riserHeight`. That is the landing's position, so the slab's wall ends up low in the bitmap. `drawNumbers` places the `BeamPainter` track at `startX + spacing` and `offset + bottomGap`, which is near the bottom-left with no link to the landing. The lower stringer (`WaveDecoration`), the tread arcs in `drawPostLabels` and `landingEndX()` all add `metrics.getStartX() + metrics.getDepth()` on top of `spacing`. That offset looks like it belongs to a different stair layout, and here it only shifts the flight away from the margin.

The fix is to swap the two anchors. The panel goes to the top floor, at `spacing + metrics.getWidthValue()` and `offset`. The beam track takes the landing spot: it starts one `getLandingLength()` before `landingEndX()`, at the landing height the panel used to have. I also drop the startX-plus-depth term everywhere the lower flight is anchored, so the wave, the posts' nosing overhang (`spacing - nosing`) and `landingEndX()` all agree. I could keep the term and just move the panel. But then the landing, the treads and the upper flight would still line up against a start point that has nothing to do with this view.

`landingEndX()` also anchors the upper flight, which "climbs from the far end of the landing". Changing it moves that flight left by the same amount, so the whole layout stays consistent. That upper-flight code doesn't change, but I should check it visually. The comment in `drawPostLabels` needs to say the stringer now starts at `spacing`. With a post count of zero, `Math.max(postCount - 1, 0)` keeps `landingEndX()` at `spacing + landingLength`, the wave is skipped, and the beam track sits at `offset + topOffset`. Nothing goes negative. `getWidthValue()` is probably the right horizontal offset for the wall, but I should confirm it against the metrics.

A test should load the STRINGER_LANDING demo, render the stringer image and find the wall colour (#8A9BA7). It should assert that the topmost row containing that colour lies in the upper third of the bitmap. That pins the wall to the top floor, and the test would have failed when the wall sat at the landing.